When a runtime such as CZ_CDP_ERASE_OPTION_cl is taken from the session cache, INSTANCE returns it without running init. State from the previous invoke can then carry into the next call. Every INSTANCE call, cached or new, should give a freshly initialised runtime, so repeated calls in one session behave the same.

Right now INSTANCE looks up "CZ_CDP_ERASE_OPTION_cl" with getRuntimeCache. Only on a miss does it build a new handler and call init(session__). A cache hit comes back untouched, so its variables still hold whatever the last invoke left in them. The doc comment even says so: initialisation happens only on a cache miss. That is probably the source of stale values between calls in the same session. The fix is to call init on every path. Going by the intended meaning, init creates the variables of a new instance and resets those of a cached one. So I move the call out of the null branch and run it on whichever instance gets returned. I keep the lookup and the single-instance caching as they are.

The same pattern runs through many generated runtime classes. Each INSTANCE, whether it uses an if-null block or an early return on a hit, needs the same treatment, and the doc comments need rewording to match. I still need to check that calling init twice on one object is harmless. A test should invoke the runtime twice in one session and assert that the second call starts from reset variables. It should also confirm that INSTANCE keeps returning the same cached object.